The comment request object uses field names that misstate what they hold. `position` holds the sort mode, `maxCount` is the offset and `minCount` is the count. `pageIndex` holds the server's total and `pageSize` holds an error code. Callers misread them. Give them names that match their meaning, with no change in behaviour.

Today the request fields and the query they build disagree. The loader sends `minCount` as `&count=`, `maxCount` as `&offset=` and `position` as `&sort=`. It writes the server's `total_number` into `pageIndex`, or -1 when that is missing, and on failure writes the error code into `pageSize`. Readers then see things like `commentOffset = config.maxCount + ...` or `state.total = request.pageSize`, which are easy to get wrong. Only `position == 1` marks the hot list, so that value is really a sort selector. I'm renaming these fields to `sort`, `offset`, `count`, `totalCount` and `errorCode`, and renaming the constructor parameters to match. The argument order stays the same, so existing call sites keep passing the same values.

Every reader has to move with the rename. That covers the loader's URL building and its hot-list check, the fetch action that updates `commentCount` and `state.total`, the detail screen's offset and total handling, and the doc comments that name the old fields. `CommentGroup.containsId` actually removes a comment, so I'm renaming it `removeById` as well, and its caller in `deleteComment` changes with it. A test should check that the query string still carries the same count, offset and sort values. It should also check that `totalCount` defaults to -1 when `total_number` is missing, and that `errorCode` is only written on failure.